The sticker icon list and its fragment still talk to each other through Java-style getter calls, for the login state and for the adapter's config list, instead of plain Kotlin property access. They should read these values idiomatically, with no change to what users see or to the login flow.

Today `AppStickIconAdapter` calls `fragment.getLoggedIn()` in two places. When binding the buy label, a logged-out user sees `stick_default_no_login` and a logged-in user sees the price. On click, a logged-out user is sent to `LoginFragment` through `ContainerActivity.startForResult` with request code 10010, and the handler returns before the detail screen opens. The fragment, in turn, calls `stickAdapter.getConfigs()` to search for an index, even though `configs` is already a `val` constructor property of the adapter. Keeping explicit getter functions next to properties is redundant, and a hand-written `getX` beside a property `x` can clash on the JVM, so I'd rather drop the wrappers than keep adding to them.

I'll switch both call sites to `fragment.loggedIn` and `stickAdapter.configs`. I still need to confirm that `loggedIn` is visible to the adapter and is read fresh on every access, not cached, so that logging in updates the label and the click path. A test should cover both paths. Logged out: the prompt text shows, and a tap opens login with 10010 without opening the detail screen. Logged in: the price shows. It should also check that the fragment's index lookup still finds the matching config.